The zero-cost confirmation in the AP add-with-receiver-items screen passes bare numbers for both the dialog option type and the answer it checks. Readers have to guess what 0 means. The check should state plainly that only Yes lets the add go ahead.

Today the check in APAddWithReceiverItemsListUI calls CommonUI.showWarningConfirm with the option type 0 and treats any return other than 0 as a cancel. In JOptionPane, 0 is YES_NO_OPTION when passed as an option type and YES_OPTION when returned as an answer. So the behaviour is already right, but the code only says so through a comment about "the first option". Neighbouring screens like ApprovalGeneralLedgerUI and the RTVDM panes are moving to the named constants, and this spot should match them. Rewriting the comment alone would leave the number in the code, and the comment could drift away from what the code does.

I'll switch to JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, add the JOptionPane import, and reword the comment to say Yes. The values don't change, so No, closing the dialog, and the empty itemNumbers case that skips the prompt all behave as before. A test should pin down that Yes continues, and that No and closing the dialog make the method return false.